The shared test base for the screen tests cannot yet support the discount-flow tests. Waiting on the main looper only runs tasks that are already due, so work posted with a delay never fires. The tests also have no simple way to count a list's real items, since ListView counts include header and footer views. Both are needed for the tests to check lists reliably.

Right now waitFor loops up to 500 times, calling idle() on the main looper's shadow and sleeping 10 ms between tries. Under Robolectric's paused looper, idle() runs only the tasks due at the current clock time. Anything posted with postDelayed, such as list refresh callbacks or delayed adapter work, stays queued because the clock never moves. Switching to idleFor(Duration.ofMillis(20)) moves the fake clock forward on each pass, so delayed work fires over the course of the loop. That needs the java.time.Duration import. The Thread.sleep stays because xUtils still answers on real background threads.

The new discount tests assert list sizes, such as 20 rows growing to 25 after load-more and a detail screen with 2 comments. ListView.getCount() includes headers and footers, and those views vary by screen (a load-more footer, a detail header), so each test would otherwise subtract them by hand. A small rows(View) helper casts to ListView and subtracts getHeaderViewsCount() and getFooterViewsCount(). It takes a View so that findViewById results can be passed straight in. The empty-view check in DiscountDetailActivity should depend on the comment count alone, not on header views. Tests should pin both the row counts and the empty-view visibility.